Our bottom-sheet dialog fragments resolve theme color attributes through several differently named helpers from different packages: colorAttr, resolveColorAttr, and imports from both extensions and uiextensions. TeldaVexFragment is one of them. We want one consistent helper used everywhere, so the code is easier to read and maintain.

TeldaVexFragment's onCreateDialog takes the activity and calls colorAttr from the extensions package to turn R.attr.slColorSurfacePrimary into a color. That color is stored in bgColor before the window's status and navigation bars are styled. Sibling fragments do the same job with colorAttr from extensions or resolveColorAttr from extensions or uiextensions. The variety is accidental, not meaningful. All of them resolve an attribute against the activity's theme.

I'm moving every call site to getThemeColor in app.ui.extensions, the package that already holds setStatusBarsLight, setNavigationBarsLight and collectFlow. Here that means swapping the import and the single call. The receiver stays requireActivity(), so resolution still uses the activity theme. It also keeps the same attribute. Other fragments, including ShoppingBagDialogFragment, CheckoutResolverFragment, ClearBasketFragment and BasketClaimedFragment, get the same edit. I still need to confirm getThemeColor returns the same resolved int as the old helpers. I also need to check whether the old helpers still have callers before anyone deletes them. A test could check that the resolved surface color equals the theme's slColorSurfacePrimary value.